Two Javadoc comments in DragSortListView run past the project's line-length limit: the class comment and the one-line comment on the private RowAdapter class. The text should be rewrapped to fit the limit, with no change to wording or behavior, so style checks pass and the source stays readable.

Two doc comments run past the line width. In the class Javadoc the first line, ending at "can be reordered", is too long. The single-line comment on RowAdapter, "Hands the adapter's rows to the list inside a {@link DragSortItemView}, and all else through unchanged.", is also too long. No code is involved. The problem is formatting, and it probably trips a style check or a formatter. For the class comment I want the smallest reflow: move "be reordered" down to the next line and leave the rest of the paragraph alone. That keeps the change small even though the second line grows longer. For RowAdapter I expand the one-liner into the multi-line form, breaking before "unchanged.".

The words and the {@link} references must stay exactly as they are. Only whitespace and line breaks move. Since only comments change, there is no behavior to test. A formatter or style check run over the file is the check, and nothing else has to change with it.